Error codes are written as bare integers at many call sites. The reports screen passes 2997 when report creation has no valid input, observers use 6000/6001, and previews use 1003. Nobody can tell what these numbers mean, and a mistyped code would go unnoticed. Call sites should refer to a clearly named code instead.

In `ReportsViewModel`, when the report-create parameters can't be built, the fallback branch calls `setError(_reportCreate, DomainError(getStringResIdForErrorCode(2997), 2997))`. The same literal appears twice in that one expression, so the message lookup and the stored code could drift apart if someone edits only one of them. Nothing at the call site tells a reader that 2997 means invalid input. The rx observers have the same problem with 6000/6001, and so do the dashboard previews with 1003. The fix is a named constant in the base error package, next to `getStringResIdForErrorCode`, imported here and used for both arguments.

The value must stay exactly 2997, because the string mapping and any UI that checks the code probably depend on it. A test should pin down that the invalid-input path still emits a `DomainError` with code 2997 and the same string resource id as before. The other call sites are being switched to their own named codes as well.